The date-range calendar helper (open dialog, tap the start day, tap the end day, press 确定) is copied almost word for word into at least four test base classes: the merchant purse test, the channel pages base, the leaguer centre base and the staff steps. Each copy carries its own reflective search for calendar day cells and its own imports of the calendar library. Any fix to how days are found has to be made four times, and the copies already differ in visibility. There should be one shared implementation that every job test uses.

Each of these classes defines its own static pickDates(LocalDate, LocalDate). It takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, and clicks editText_startDate. It then calls tapDay for the start and the end day, clicks button_confirm, and asserts that the dialog has closed. tapDay builds a CalendarDay with a zero-based month, day.getMonthValue() - 1, and asks findDay for the cell. findDay walks the view tree under R.id.calendar. It matches a view whose simple class name is "DayView" and which is shown and enabled, then calls its getDate method by reflection. The bodies are the same in every class. Only the modifiers differ: protected in LeaguerCentreTest, private tapDay in StaffSteps, package-private elsewhere.

Tests keep calling pickDates, so the helper has to live in one shared place that MerchantTest, ChannelTest and StaffTest descendants can all reach. That is probably a common test base or a small static utility the subclasses already see. I still need to check the hierarchy to be sure the unqualified calls in every subclass still resolve. The alternative is to have three bases borrow from one of the current copies, for example LeaguerCentreTest. That would tie unrelated job areas together, so I prefer a neutral home.

Once the copies are gone, each file loses imports it no longer needs: CalendarDay, ShadowDialog, Method, and in some files Dialog, ViewGroup and assertTrue, assertFalse or assertNotNull. Some of these stay where other code still uses them. For example, LeaguerCentreTest keeps assertNotNull and assertTrue, and MerchantPurseTest keeps assertFalse, assertTrue and ShadowDialog. I need to check each file rather than strip every one of them. Any subclass that calls tapDay directly must also still find it, which matters for the protected copy in LeaguerCentreTest.

The behaviour has to stay exactly the same. The month offset, the shown-and-enabled check on DayView cells, the assertion message "no calendar cell for " plus the day, and the closed-dialog check after 确定 should all carry over. The existing range tests in the purse, channel, leaguer and staff suites then act as the check: they should pick the same days and send the same ranges as before.